The `frame` helper in the hide-videos test hands back the path it was given, as if callers chain on that value. It only registers fake video metadata and a frame for that path. The helper should read as what it is, a setup step with no result.

Today `frame(String path)` registers three metadata entries for the path with `ShadowMediaMetadataRetriever`: width "64", height "48" and duration "1000". It also adds a 64×48 ARGB_8888 bitmap at time 500000, and then it returns `path` unchanged. Returning the argument suggests that tests build expressions around it. Probably every caller already holds the path and calls `frame` only for its side effect, so the return value is noise.

I will make the method `void` and drop the return. The metadata and frame it registers stay exactly the same. First I need to check every call site in the test class, and any other test that uses this package-private static helper. Any caller that uses the result, for example inside an argument or an assignment, has to be rewritten to call `frame` first and then use the path. The compiler will flag any such caller I miss. No test needs to change its assertions, because the fake media each test sees stays the same.